The model classes in com.garrivik.milestone.models, PollAnswerOption among them, don't use a consistent JSON annotation or null-check helper. Depending on the file, they pull these from packages called json, runtime, ic or app.util2, sometimes under unclear names such as c_2, l_2.f or Intrinsics.f.

I want every model to use the standard Gson field-name annotation and the standard Kotlin runtime helpers. That way server keys like "_id", "text" and "count" map reliably onto the right fields, and the models build against ordinary libraries.

Field names, defaults and Parcel behaviour must stay exactly as they are today.

Right now PollAnswerOption marks id, text and count with a JsonKey annotation from a json package. Its non-null parameter checks go through RuntimeChecks.checkParameterNotNull from a runtime package. Those checks sit in writeToParcel, CREATOR.createFromParcel, the Parcel constructor, setId and setText. CREATOR also has a second constructor that takes a ConstructorMarker and only delegates to the private one.

Poll uses the same json and runtime packages, including RuntimeChecks.areEqual. UserListData and Data each use a different set again: ic.JsonKey with app.util2.Intrinsics.f, and ic.c_2 with l_2.f and g_2. Those names are unclear, and nothing guarantees a JSON parser honours any of them. The mapping matters most for "_id", because the field is named id and only the annotation connects the two.

I could keep thin wrapper classes under json and runtime and fix them up. I prefer to point straight at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the real types the rest of the code already imitates, so the models read like ordinary Kotlin-interop Java. Each call keeps the same argument names, "parcel" and "<set-?>", so the failure messages don't change. I'm deliberately not touching the parcel order (id, text, count, then isSelected), the empty-string fallback when readString returns null, the default count of 0, or the fact that isSelected has no annotation.

The same swap has to land in Poll, UserListData and Data, and in any other model that still imports from json, runtime, ic or app.util2. I'll need to search the project for those imports. After that, the old packages may be removable, but I still need to check whether anything else uses them. The build probably also needs Gson and the Kotlin stdlib on the classpath, which I have to confirm.

A test should deserialize JSON with "_id", "text" and "count" into PollAnswerOption through Gson and check that all three fields are filled. It should write the object to a Parcel and read it back, expecting the same values. It should also confirm that a null string read from the parcel becomes "". Finally, calling setId or setText with null from Java should still throw.